On the pairing screen, leaving the screen or getting a new code does not stop the two-minute expiry timer started for the previous code. When that timer fires later, it detaches the playlist and sender listeners and deletes the code node, which can wipe out a pairing session that is still running for a newer code. The expiry should apply only to the code it was started for, and leaving the effect should end it.

In `PairScreenLambda0.invoke`, the non-empty code branch attaches `playlistsListener` to `listsReference` and launches a coroutine on `CoroutineScope(Dispatchers.IO)`. That coroutine waits 120 seconds and then removes both listeners and cleans up the code. The scope is created on the spot and nothing keeps the returned job, so the coroutine outlives the effect. The existing comment admits that it still runs after dispose. When the effect restarts because `codeState` changes, `dispose()` cleans up and the new branch attaches listeners for the new code. The old timer then fires and tears down state that now belongs to the new code. The `codeReference` cleanup in the timer probably acts on whatever code is current at that point.

The smallest fix is to keep the `Job` from `launch` in a local variable set during `invoke`, then call `cancel()` on it as the first step of `dispose()`. The returned `DisposableEffectResult` closes over that variable, so each effect run cancels only its own timer. I could replace the throwaway scope with a composition-tied scope, but the effect lambda has no access to one, and cancelling the job gives the same lifetime. The empty-code branch starts no timer, so the variable stays null there, and the safe call handles that case. `delay` is cancellable, so cancelling during the wait stops the cleanup before it runs. I'll also update the comment next to the launch so it describes the new behaviour.

A test should change the code before 120 seconds pass. After the old expiry time, the listeners and code node for the new code must still be in place. A second test should let a code expire without any dispose and confirm the cleanup still happens.